The UI tests sign users in and sync unread notices by blocking the test's main thread on SessionManager calls. When those calls depend on app coroutines that resume on the main looper, the tests hang or turn flaky. Signing in and syncing should finish reliably in every test class.

In the notice tests, signing in wraps SessionManager.saveSession in runBlocking on the test thread, and the unread-count test does the same with SessionManager.syncConfig before it checks unreadCount. Under Robolectric that thread is the main looper. If saveSession or syncConfig suspends on work dispatched to the main thread, probably through the app's coroutine scope, runBlocking parks the looper while that work waits for it. The result is a deadlock, or the call only finishes by chance.

The fix is to run the suspend block inside runBlocking on a worker thread, then reuse the existing waitFor loop on the test thread. That loop keeps the looper turning until a result is stored. Exceptions have to be captured and rethrown so a failure in the block still fails the test. The value also has to come back, because signIn returns it. I'm placing this in the shared test helpers next to waitFor, because Navigation, Home, Books, Tutors and Offers all sign in the same way and need the same change. A test should show that sign-in completes and that unreadCount reads 3 after the sync.